The API service provider, like several sibling providers, is written against unclear single-letter types and methods rather than the public OkHttp, Retrofit and Dagger APIs. That makes it hard to read and review, and it cannot build against the real libraries. It should use the standard library APIs while still producing the same ApiService, with the header interceptor and 60-second timeouts.

Right now get() takes NetworkClients.client, calls b() on it to get a builder, and adds a HeaderInterceptor through a(). It then calls c, d and e with 60 seconds each, constructs an OkHttpClient from the builder, and copies NetworkClients.retrofit with a copy constructor. It assigns the new client to a field b, builds the Retrofit, creates ApiService, and passes the result through de.i_2.d. The class implements op.d_2. None of these names say what they do. I read b() as newBuilder, a() as addInterceptor, and c/d/e as connect, read and write timeouts, probably in that order. All three values are the same 60 seconds, so an ordering mistake would not change behaviour. The field assignment maps to Retrofit.Builder.client(), the copy constructor to retrofit.newBuilder(), the null-check to Preconditions.checkNotNullFromProvides, and the interface to dagger.internal.Factory.

I keep the explicit new OkHttpClient(builder) rather than switching to builder.build(). That matches the sibling providers, but I still need to confirm the constructor is accessible in the OkHttp version in use. The same translation has to go into the other providers. For those that read the builder's interceptor list, interceptors() returns a List, so the ArrayList cast there needs a look. A test should check that the resulting client has HeaderInterceptor and 60-second connect, read and write timeouts. It should also check that the shared NetworkClients.client is not modified and that the returned ApiService is non-null.